The response plumbing between HomeFragment and its ApiViewModel uses generic names. The ViewModel exposes `responseData` and `pendingResponse`, and the callbacks are `SuccessResponseCallback` and `PrimaryResponseCallback`. None of these names says which request it serves. Finding out that the boost call feeds one pair and the start-timer (start-mining) call feeds the other means reading the enqueue sites.

The boost request and the start-mining request should each have a clearly named callback and result LiveData. The code should then explain itself. Runtime behaviour should not change.

Today the boost action enqueues `SuccessResponseCallback`, which posts a successful body to `responseData`. The start-timer action enqueues `PrimaryResponseCallback`, which posts to the nullable `pendingResponse`. Both callbacks clear `loading` first and treat only code 200 as success. A 200 whose status is not "success" sends the body's message to `errorMessage`. HomeFragment replaces `pendingResponse` with a fresh MutableLiveData for each view so an old value is not replayed, and it observes `responseData` directly. The logic is fine. The problem is that "primary", "success", "pending" and "responseData" describe nothing about the boost versus start-mining split, so the fragment's comments have to carry that meaning.

I'm renaming the two callbacks and the two LiveData fields after the request each one serves: boost and start mining. I'm also updating the imports, enqueue calls, observer wiring and comments in HomeFragment to match. The two callback classes are nearly identical and differ only in the target field. That suggests folding them into one callback that takes a LiveData. I'm not doing that here. Start mining writes through a nullable `var`, and that would force a different shape on the boost path. Mixing a refactor into a rename also makes behavioural drift harder to spot.

The edge cases must survive untouched. The start-mining field stays a nullable `var` that the fragment nulls and reassigns. While it is null, a success result is still silently dropped. The boost field stays a non-null `val` that is observed without being reset. The comments on the callbacks move with their classes, so the cross-reference in the start-mining callback must point at the boost callback's new name. Both fields are `@JvmField`, so any Java or other Kotlin code that reads them by name still needs a look and an update. The same goes for any other user of the old callback classes.

Tests should pin down the routing per request:
- a 200 "success" from boost lands in the boost LiveData;
- a 200 "success" from start mining lands in the start-mining LiveData, and only when it is assigned;
- a non-"success" 200 goes to `errorMessage`;
- a 201 or 204 takes the error-body path;
- `loading` is false after any HTTP response.